Callers of IEventService.track have to write their property blocks as lambdas that take the map as a parameter, for example it["k"] = v. We want them to fill the event properties directly with the map as receiver, which makes tracking calls shorter and easier to read.

Both track overloads in IEventService take a block of type (HashMap<String, String>) -> Unit. The second overload builds a fresh HashMap and runs the block on it through apply. If the block is null, it forwards null props, which the comment says later become an empty map. Because the block's parameter is the map, every call site has to name it or use it. I'll change the parameter type in both overloads to a receiver function type, HashMap<String, String>.() -> Unit, so the block runs with the map as this.

The apply(it) call already expects a receiver lambda. A plain function parameter was also accepted there, but the receiver type fits it more naturally, so the body stays as it is, and the null case is untouched. Existing call sites that use it will stop compiling, and probably some that name the parameter too. Every caller needs checking and rewriting to use this or a bare put or set. A test should confirm that the props reaching the three-argument track hold exactly what the block set, and that a null block still forwards null.